The equals methods of our asset protobuf messages (ImageAsset, AssetPreview, AssetOriginal, RemoteDataMessage, ExportedAsset, AssetContent and others) compare nullable fields through a small in-house helper. That helper is even called under two names, equal and areEqual. These classes should instead use the standard null-safe equality from the Kotlin runtime, which they already depend on. Equality results must stay exactly the same.

Today ImageAsset.equals compares tag, mimeType, otrKey, macKey, mac and sha256 with Objects2.equal. It compares the int and long fields with != and unknownFields with its own equals, and the first mismatch returns false. The sibling message classes do the same, some calling Objects2.equal and some Objects2.areEqual. I want every message to use the standard helper, Intrinsics.areEqual. It is null-safe: two nulls are equal, one null is unequal, and otherwise it calls the left operand's equals. The class already pulls in kotlin.reflect, so this adds no new runtime dependency. It also removes the split between two helper names. In ImageAsset I add the Intrinsics import and replace each call in the one condition. The primitive comparisons and the unknownFields.equals call stay untouched.

The edge case I need to check is byte data. The ImageAsset comment says the key fields are byte wrappers, so equals on them should compare content. However, AssetContent stores keys and loudness as raw byte arrays. Intrinsics.areEqual on an array falls back to reference equality. I need to confirm what Objects2.equal did for arrays, and keep content comparison wherever a field is a raw array. Comments that name the old helper need updating too. The ImageAsset comment already names a different one, ObjectsHelper, which is unclear. Tests should cover null against null, null against a value, distinct but equal byte contents, and a mismatch only in unknownFields.